The Hilt fragment base classes each build their fragment context wrapper by calling the view-layer wrapper constructor directly, in both the context-setup path and onGetLayoutInflater. Wrapper creation should go through one fragment-level entry point. Then it can evolve in one place without touching every generated fragment.

Today this class makes its wrapper in two places. It creates one lazily, once, when contextWrapper is null, using super.getContext(). It also creates a fresh one on every onGetLayoutInflater call and passes that to inflater.cloneInContext. Both sites construct ViewComponentManager.FragmentContextWrapper directly, which ties each fragment base class to a view-layer type. The same pattern repeats across many sibling Hilt_* fragment classes, so any change to how the wrapper is built would mean editing all of them.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). That factory probably needs adding or checking so it returns the same wrapper type for now. I prefer a factory over a shared base-class helper because these classes already extend user fragments. The contextGetFix logic and the null check stay as they are. Every sibling fragment needs the same edit. Tests should pin that getContext() and inflated views still resolve to a wrapper bound to this fragment.